Flight record handling has two bugs. When writing a record fails, cleanup deletes the wrong path, so partial files are left in the serial-number subfolder. When merging records, the head file is re-resolved by name even when the first file already is a head or data file. Both should target the correct file.

In writeRecordDataOver's catch block, the cleanup deletes File(getFlightLogFile(), fileName). That path sits directly under the flight log root. The file being written probably lives in a per-serial subfolder, since sn is in scope. So the half-written file survives the failure. I'll build the path the same way: the root, then sn or "UNKNOWN" when sn is empty, then fileName. I still need to confirm the write path uses that same fallback name, or the delete will miss again.

In _mergeFlightRecord, if first has extension head, data or expand, head is found with files.firstOrNull by matching name and extension head or data. When first is itself head or data, that search can return a different match instead of first. I'll use first directly unless its extension is expand, and only search in that case. A test should check that a failed write removes the file from the serial subfolder, including the empty-sn case. It should also check that merging starting from a data file keeps that file as head.